The home fragment carries a lot of casting noise that the compiler and IDE now flag as redundant. Every view lookup is wrapped in an explicit cast to the field's type, and the Fresco banner-image controller setup casts the builder to its pipeline builder type in the middle of the chain, which also forces an import that serves no other purpose. These warnings clutter the build output and make the view setup harder to read. I want the fragment tidied so these redundant casts and the unused import are gone, with the screen behaving exactly as it does now.

Right now the fragment's view setup assigns each `findViewById` result through an explicit cast: `(View)` for `mStateBarFixer`, `(Toolbar)` for `toolbar_top`, `(TempRecyclerView)`, `(LinearLayout)` and `(TextView)` for the list, message, search, system-message and city views, and in the header inflation `(RecyclerView)`, `(ZoomIndicator)` and `(LinearLayout)` for the shop grid, indicator and the two choice layouts. The `mBannerCountViewPager` lookup in that same block already does without a cast and compiles, which suggests `findViewById` here is the generic form that infers its return type from the assignment target. That would make every other cast in these spots redundant, and that is what the tooling is complaining about.

The fix is simply to drop those casts. Each result is assigned straight to a typed field or to a typed local, such as the `RecyclerView electric_shoping_rv` declaration, so inference has a concrete target. None of these lookups is chained directly into a method call without an assignment, and that is the one case where removing a cast would break inference. At runtime nothing changes: the compiler still inserts the checked cast for the generic return, so a layout whose view type doesn't match still fails with the same ClassCastException at the same point. I am leaving the declared types of the fields and locals alone. They are what drives the inference, and I should confirm the field declarations are the types the old casts named, which they very probably are, since the old code assigned to them.

The Fresco banner code is the other place. It takes `Fresco.newDraweeControllerBuilder()`, casts the result of `setOldController(...)` back to `PipelineDraweeControllerBuilder`, and then calls `setImageRequest` and `build`. The builder's setters are probably declared to return the concrete builder type, so the cast in the middle of the chain adds nothing, and I can call `setOldController` directly on the builder. I am not removing the outer `(PipelineDraweeController)` cast on the result of `build()`. That call probably returns a more general controller type, and the variable is declared as `PipelineDraweeController`, so that cast is still doing real work. Rewriting the local to the general type would be a wider edit than a warning cleanup calls for.

Once the inner cast is gone, the `PipelineDraweeControllerBuilder` import has no remaining use in the file, so it should go too, or it just becomes a new unused-import warning. `PipelineDraweeController`, `Fresco`, `ResizeOptions` and `ImageRequestBuilder` are all still referenced and stay.

The edits are purely syntactic. The location initialisation order, the status-bar sizing on API 19 and above, the header setup and the image request parameters (resize to 500 by 250, auto-rotate, the doubled `makeImageUrl` call) all stay as they are. I am deliberately not touching the doubled URL wrapping in this cleanup, even though it looks odd. Changing it would alter behaviour, and that belongs in a separate change.

For verification, the main check is that the module compiles cleanly without the redundant-cast and unused-import warnings in this fragment. Beyond that, a quick manual or instrumented check should confirm that the home screen still inflates: the toolbar, the status-bar spacer, the recycler list with its header, and the banner images loading through the Fresco controller. Any type mismatch between a layout and a field would surface there exactly as it would have before.